The expert consult list fragment crashes when the network request finishes after the user has left the screen, because the callback touches views that are gone. A failed "load more" also leaves the page counter advanced, so later paging skips a page. Both should be fixed.

The fragment fires an OkHttp-style StringCallback. Both onError and onResponse call cvConsult.complete() right away, and onResponse then goes on to parse with Gson and update the UI. If the view is torn down first, cvConsult is stale. I am adding onDestroyView that calls unbinder.unbind(), which should null the bound views, presumably set by ButterKnife. Then each callback can return early when cvConsult is null and not touch dead views or a detached context for the toast. I prefer this over cancelling the request by tag because it is local and does not depend on how the request is built.

On error, when isMore is true, the page was probably incremented before the request went out. So I step currentPage back first, even if the view is gone, so the counter stays correct. A test should cover leaving the screen while a request is pending, and a failed load-more followed by a retry that asks for the same page.